The request builder subclass for Glide does not match Glide's own API. Its overrides use short letter names such as h0, a, c, u0 and x0, and it imports types from the com.instabug.apm package (b9, v8, u2, d6) where Glide types belong. The result is hard to read and tied to an unrelated package. It is also unclear whether these methods override anything in RequestBuilder. The builder should override Glide's real public methods with Glide's real parameter types, so that chained calls stay typed as the builder subclass. Its related options, manager and listener classes should line up the same way.

Right now GlideRequestBuilder extends Glide's RequestBuilder, but every override is declared under a one- or two-letter name. Examples are h0 for the listener, a for applying options, c for center crop, f for disk cache strategy, g for downsampling, and u0, v0, w0, x0 and y0 for the different model loads. Four of the parameter types come from com.instabug.apm. Why those names and that package were ever used is unclear. What is clear is that they do not describe Glide's API. They also make @Override depend on RequestBuilder having methods with exactly those letters, which it probably does not under Glide's public names. Some parameter names do not fit the behaviour either. b0 takes a parameter called useAnimationPool, and g0 takes isInvalidationAllowed.

I want each method named after the Glide method it narrows. h0 becomes addListener, taking RequestListener. a becomes apply, taking BaseRequestOptions<?>. c becomes centerCrop, e becomes decode, f becomes diskCacheStrategy with DiskCacheStrategy, g becomes downsample with DownsampleStrategy, and h becomes error. The four model loads all become load overloads, for Bitmap, Integer, Object and String. M, N and O become optionalCenterCrop, optionalCenterInside and optionalFitCenter. S, T, U, Y and Z become override(int, int), placeholder, priority, set and signature. a0, b0, c0 and g0 become sizeMultiplier, skipMemoryCache, transform and useAnimationPool, and I give each parameter a name that matches its method. I could have left the letter names and only fixed the imports, but that would keep @Override pointing at methods that probably do not exist under those names. Then callers using Glide's normal API would fall back to the superclass return type, and the narrowing would be lost.

Some methods are not overrides, and they keep their own names. loadUri stays a separately named method. It calls super.load(uri) and returns this, and its comment should refer to load(Uri) instead of v0. withTransitionId keeps its name and now forwards to super.override(transitionId), casting the result. withTransition calls super.transition and returns this. addListener, load(Object) and load(String) also return this instead of the superclass result, so the listener or model stays on the same builder. That behaviour stays as it is. Only the comments get new names.

Overloading needs care. There are now four load methods plus the loadUri helper. load(Integer) has to accept null, and its annotations only mark drawable or raw for lint. A null literal passed to load would be ambiguous between overloads, so callers may need a cast. The cast-based overrides still depend on the superclass returning an instance of this builder class. That holds only if the manager creates builders through its as method, so the manager has to change together with the builder.

Several other pieces have to change at the same time. GlideRequestOptions has to extend RequestOptions and rename its overrides to match, including autoClone. GlideRequestManager has to take Lifecycle and RequestManagerTreeNode. It needs as, asBitmap, asDrawable, asGif with GifDrawable, and load, and it should build with the glide and context fields. ErrorLoggingListener has to implement RequestListener with onLoadFailed and onResourceReady, using GlideException and Target. Any other callers that still use the letter names probably need a look as well.

A test should confirm that chaining through apply, centerCrop, placeholder, override(int, int) and the load overloads gives back a GlideRequestBuilder without a ClassCastException, starting from a GlideRequestManager. It should check that addListener and load(String) return the same instance they were called on. It should also check that load with a null Integer is accepted, and that ErrorLoggingListener's onLoadFailed returns false.